The listener classes that forward events to the preferences and browser panels have misleading field and parameter names, such as a field called newBrowser_ that holds a MenuItemPreferencesPanel, along with uneven indentation. They should be renamed and reformatted to say what they hold, with no change in behaviour, so the code is easier to read.

RollOverBackgroundHexFieldKeyListener holds its MenuItemPreferencesPanel in a field named newBrowser_ and takes it through a constructor parameter named itemPreferencesPanel. On keyReleased it passes the event to rollOverBackgroundHexFieldKeyTyped. The field name is unclear: it does not describe the panel it holds. MenuItemTreeSelectionListener has the same problem, and BrowserCommandListener names its BrowserPanel parameter previewDocument. I want the field and the parameter to share the name panel and to assign with this.panel = panel, following the pattern EnterLicenseButtonListener already uses for dialog.

This is a rename only. The delegation target and the event passed along stay exactly the same, so behaviour does not change. I am also fixing the stray indentation in EnterLicenseButtonListener and MenuItemTreeNotifier, which changes only whitespace. No new test is needed. Existing tests should still pass, and perhaps one check that a released key still reaches rollOverBackgroundHexFieldKeyTyped on the panel.